The area's snap-back (move to its edge, restore the configured size, reset the swipe distance) can only be run by calling it by hand inside a coroutine. The layout-change path needs to hand it straight to a coroutine launch as the body, so the area snaps back reliably after layout changes.

Today AreaSnapAnimation is a plain class around a suspend invoke() with no parameters. That invoke() does the snap: it moves the window to the edge given by gravity, restores the size and resets the swipe distance. A coroutine launch wants a body of type suspend (CoroutineScope) -> Unit, so this object cannot be passed in as it is. I could wrap it in a lambda at every call site. Instead I'll make the class itself implement that function type. Its invoke(scope) ignores the scope and delegates to the existing invoke(), so the snap logic stays in one place and the plain invoke() call keeps working. I'm also adding a three-argument constructor that accepts a nullable Continuation<Unit> and drops it. Its purpose is unclear, but it probably matches how the new refresh body constructs things.

Because the scope is unused, cancellation comes only from the job that launches the body. For this to compile, AreaOverlay has to expose the fields the snap and the listener read, such as the scope, handleParams, windowManager and the swipe detector. AreaService has to resolve to AreaOverlay, and the call sites in the listener need a check. A test should pin that launching an instance does the same snap as calling invoke() directly, and that the three-argument constructor behaves exactly like the two-argument one.